In PlaceSearchState's suspend state machine, some local variable names say something other than what they hold. A PlacePreferences cast is called readOnlyProperty, and a PlaceEvents cast is called savedCoordinates. This makes the selection-save and emit path hard to follow and easy to misread. The names should match what the values are, and behaviour must not change.

The resume path first calls Results.throwOnFailure(result). It then casts first to PlacePreferences and stores it as readOnlyProperty. It pulls preferences from it, writes "selected_place_coords" from current's encoded place coordinates, and applies the edit. Later it casts second to PlaceEvents, stores that as savedCoordinates, clears frame.selection, sets label 2, and calls emit. The problem is only the names. "savedCoordinates" suggests the stored coordinate string, not an event sink, and "readOnlyProperty" hides that the value is the preferences holder. A reader could easily think the emit goes to a storage object.

I'll rename them to placePreferences and events. These are the same kind of clarity renames as the that/hour/arity renames elsewhere. I'll leave the casts, the label and selection handling, the marker comparisons and the done return exactly as they are. No other code has to change because these are locals. No new test is needed, but the existing tests should still show the coordinates written before the emit, and the same marker or done result after it.